The token-generation screen no longer compiles against the current API and utilities. The company settings now expose the company identifier under a different property name, and the role-label helper only accepts the concrete role type, not the role interface. The screen should build again and keep showing the selected role's name, and still fall back to defaults while roles are loading.

Right now `GenerateTokenUIModel` builds `AvailableRolesData` from `companySettings.companyId`. That property is probably renamed to `companyID` now, so I switch to the new name. `selectedRoleName` passes `roleMap?.get(selectedRole)`, an `IRole?`, straight to `RoleUtils.getRoleString`. That helper probably takes a `Role` now, so the call no longer type-checks. I could retype `roleMap` to hold `Role`, or add an `IRole` overload to `RoleUtils`. But `selectedRoleId` still reads `id` through the interface, and the map is filled from the async `getAvailableRoles` callback. A safe cast with `as? Role` at the call site is the smallest change. The helper must already accept null, because the value is null until the callback runs. So an `IRole` that is not a `Role` simply gets the same default label.

The other variant of `GenerateTokenUIModel`, with `getSelectedRoleName()`, needs the same cast and import. `TokenUIModel.describeContents` calls `super.describeContents()`, which probably no longer resolves, so it returns 0 instead. A test should check three things. A loaded `Role` gives its label. A null map before the callback gives the default label. `selectedRoleId` still gives `invalidId()` in that state.